On the open-ended matcher question step, the only way forward is to type an answer from scratch or start from the draft's text. A talent who has answered similar questions before has no way to reach those earlier answers from this screen. Add an entry point on the question step that opens their previous answers, so they can reuse one instead of retyping it.

Right now OpenEndedMatcherQuestionContent draws the top bar's title, the question text, an OutlinedTextField seeded from the draft's answer, and a full-width Continue Button. That button launches details.onContinue(answer) in actionScope. Nothing on the screen leads to the previous answers list. The step details probably already carry a suspend onPreviousAnswers callback, and a PreviousAnswersListContent screen now exists to show the answers with Use buttons. So the missing piece is a control here that calls that callback. I launch it in actionScope, the same way Continue runs.

I'm using a TextButton rather than a second filled Button. It is a secondary action and should not compete with Continue. I place it between the text field and Continue, with no extra padding, since Continue already has its own top spacing. The label comes from R.string.previous_answers_open, which needs to exist in the string resources. I also update the KDoc to mention the new button. The button does not read or pass the typed text, so whatever the user has typed is not sent anywhere when they open the list. What happens to the field after Use is chosen is up to the navigation, and I should check that. A UI test should find the node tagged "open_question_previous_answers", click it, and check that onPreviousAnswers was called. Continue should still send the typed text.